Two problems in the SMIL manager's reactive wiring need fixing. First, when the retried SMIL fetch finishes without emitting anything, it is treated as a failure and falls into the error fallback. The code comment says an empty upstream should simply complete with no value. Second, in the network-state subscription set up by the constructor, the completion handler and the error handler seem to be wired to the wrong roles. Empty results should complete quietly, and network-state completion and errors should each reach the right handler.

Right now the fetch path builds a Flowable, wraps it in FlowableRetryWhen, passes it through FlowableSingleSingle and then calls toMaybe() on the result. The comment above that line says the Maybe conversion exists so that an empty upstream completes without a value. That does not happen here. FlowableSingleSingle produces a Single, and as I understand it a Single with no default value fails with NoSuchElementException when its source is empty. toMaybe() passes that error straight through. The MaybeOnErrorNext wrapper then catches it and resumes with SmilFetchStep, so an empty result runs the error fallback. Building the Maybe directly with FlowableSingleMaybe gives the behaviour the comment describes: empty completes, one item succeeds, and more than one item still errors. It also removes the extra Single step. Adding a default value to the Single would not help, because the SMIL result has no sensible placeholder.

In the constructor, the network-state stream runs distinctUntilChanged, then flatMapCompletable, then a subscribe call that takes a completion action and an error consumer in that order. The current call passes the callback with index 2 as the completion action and CleanupAction with index 3 as the error handler. That ordering looks inverted compared with what each object does. I'll swap them so CleanupAction is the completion action and the step object with index 2 is the error consumer. The shared callback class is being renamed SmilStep for the flatMap and subscribe steps, and the doOnSubscribe hook's SmilRequestConsumer is being replaced by PlaybackInfoHandler. Those classes live elsewhere and I still need to check that their index-based dispatch matches the indices used here.

A test should check three cases. An empty retried Flowable should give a Maybe that completes without calling the SmilFetchStep fallback. A single emission should pass through unchanged. A real upstream error should still reach the fallback. A separate test should confirm that an error in the network-state stream reaches the error handler and not the cleanup action.